In the app market adapter, recordAppDownload builds its RxJava chain with unclear single-letter calls (d, g, a, b, and Schedulers.e(), AndroidSchedulers.a()). It is hard to tell which thread does what. It should read as plain RxJava, matching the other request code.

recordAppDownload takes the Observable from DiscoverRetrofitUtil.recommendAppDownload and chains four terse calls, ending in an Action1 that passes the NetWorkResult to handleResult. I read these by their position and by the same pattern elsewhere. Subscription and unsubscription run on the io scheduler. Results are observed on the Android main thread. The last call subscribes the Action1. So I'll use subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I won't add a helper or wrapper, because the other request sites use the same standard calls. This is a renaming only: the threading, and the handleResult callback, stay exactly as they are.

The same rewrite applies in the wish wall, wish detail and answer detail code, along with EventBus.post, ButterKnife.bind and notifyItemChanged. I still need to check the remaining chains in this file, such as any error action. A test should confirm two things: the request is issued off the main thread, and handleResult runs on the main thread, since it probably touches UI.